Choosing "Account Statement" from the finance module menu opens a bare statement window. That window has no account, so it cannot show anything useful. The menu entry should behave like the Reports menu's Statement of Account: it should ask for the account and period first, and then open the statement.

In FinanceMenu, the leaf handler sends some entries to ReportDialogController2's period dialogs by key. "GSTREVERSE" is one of them, and it returns early. "Account Statement" has no such case, so it probably falls through to the generic path that opens the report window bare. There, AccountStatement.refreshTable has no account to ask for. The Reports menu action StmtOfAccount is being switched to call ReportDialogController2.getInstance().configureDialog("A"), and MedicineService.showStatement is being reworked to resolve an account by name or code. So the period dialog "A" becomes the one entry point, and its OK asks the server, whose reply opens the window.

I'll add a name.equals("Account Statement") branch next to the GSTREVERSE one. It will call configureDialog("A") and return, with a comment that points to right 35 and the Reports menu. I prefer this to fixing the bare window so it prompts for an account, because the dialog already exists and StmtOfAccount uses it. A test should check that selecting this menu leaf brings up dialog "A" and does not open a bare window.